When another server owns a study and its report was saved there more recently than the copy we hold, approving here goes ahead as if our copy were current. Approval should be refused as modified, so a stale report never gets approved over a newer one.

Today getReportModified locks the study and returns LastModifiedDateTime taken only from getLastModified, the time of the last local save. checkAndDoApprove probably compares that value with what the user last saw. For a study another server owns, a newer save there that has not arrived yet is invisible, so the check passes. The owner's save time can be carried in the study's .info/state record as ReportModified. For studies that are not ours (the isOurStudy check), I load a StoreState and take that attribute, falling back to the local time when it is absent. For our own studies nothing changes. I prefer this to a separate check in the approve path because every caller of getReportModified gets the owner's time the same way. The StoreState class comment also needs to document the new attribute.

The test saves a report locally, then writes a state file with OwnerDevice app1 and a ReportModified in the far future. Approval must return true, set messageType to "Modified" and leave the r_ lock released. Rewriting ReportModified to a time in the past must then lead to "Confirmation", which shows the attribute is really what decides the outcome.